The doubt-disease popup view in the case screen can stay invisible after it has been hidden. When it is shown again without the animated path, its alpha is still 0, so nothing appears. Re-adding an element also puts its code into the selection a second time. Showing the view should always make it visible, and each selected code should be recorded only once.

When the hide animation finishes, the onAnimationEnd handler sets the view INVISIBLE and resets scale and scroll. It leaves alpha at 0 and counts on animateShowFrom to fade it back in. The non-animated branch of that show code only calls setVisibility(VISIBLE). So after a hide, showing the view that way makes it "visible" but fully transparent. I could reset alpha in the hide's end callback instead. The comment there says alpha stays 0 on purpose, though, probably to avoid a one-frame flash before the fade-in. So I restore alpha to 1 in the immediate-show branch. Then the comment should just say that animateShowFrom restores alpha.

Separately, the add method already guards elementList against a duplicate element. It still calls selectedCodes.add unconditionally. If selectedCodes is a list, that probably stores the same code more than once, so I guard it with contains.

Tests should cover two things. One: hide the view, then show it through the non-animated branch, and check alpha is 1. Two: add the same element twice and check its code appears once.